The settings holder that carries the user's graphics and audio choices has fields named like credentials and network settings: appId, appSecret, signKey, loginUrl, cacheDir and so on. In fact they hold the game version, the target package name, screen quality, frame rate, anti-aliasing and shadow options, sound quality and resolution. Because of this, the INI builders, the write tasks and the analytics report read as if they pass secrets and URLs around, which makes them hard to review and easy to wire wrongly. Each field should be named for the setting it actually holds, with behaviour unchanged.

Today ConfigData has fifteen public String fields and a constructor that sets them in a fixed order. Reading how the fields are used gives their real meaning. appSecret is the game package used to build the Android/data path and to launch the app. appId feeds the game_version report. signKey is screen quality and apiKey is frame rate. channelName goes to the HDR setting. loginUrl, userId, mId and nonceStr are the four anti-aliasing values. hostName, fallbackUrl, timeoutSeconds and logFileTag are the four shadow values. cacheDir goes into buildUserSettings, which makes it sound quality, and uploadDir goes to the content scale, which makes it resolution. None of this shows in the names, so a reader of appendMsaaSetting(data.loginUrl, data.userId, …) cannot tell whether the arguments are right.

I will rename each field to what it holds and rename the constructor parameters in the same way. I will keep the parameter positions exactly as they are, so existing positional calls still put every value into the same slot. Reordering the parameters to match the field declarations would look tidier, but it would quietly shuffle values at every call site, so I will not do it. I can reorder the field declarations freely, because that has no effect on behaviour.

Every reader has to switch to the new names. That covers ConfigLoadTask, with its game directory, the UserSettings builder input, and the report switches on game version, screen quality and frame rate. It also covers GameConfigBuilder.appendCVars, both paths in ConfigWriteTask, and DelayedAction's launch. I still need to search the rest of the project for remaining uses, and for anything that maps these fields by name, such as serialization or saved presets, since a rename would break that. A test should build a ConfigData with a distinct value in each position. It should then check that appendCVars sends the anti-aliasing and shadow groups to the right writers in the right order, that the paths contain the package name, and that buildUserSettings receives the sound quality.